The mode row composable is hard to read and keep working. Its label color, palette colors and per-swatch commands all go through accessors with unclear single-letter names such as m1_2.b.j(), getColor().c()/d() and getCmd().d()/e()/f(). It also imports from an unclear package. Nobody can tell which color or command a swatch uses without digging elsewhere. The palette types it reads from are moving to standard Compose colors and pairs, so this row has to follow them. It should draw and behave exactly as before, with names that say what they mean.

Each row has a fixed 100.dp label and three 32.dp circular swatches for i in 0..2. Tapping a swatch sends one of three commands from mode.getCmd(): d() for index 0, e() for index 1, f() for everything else. Each swatch has two halves. The left half uses getColor().d() for swatch 0 and c() otherwise. The right half uses c() for swatch 1 and d() otherwise. The label color is m1_2.b.j(). PaletteMode now holds a Pair<Color, Color>, and j() became Color.White there. So the label becomes Color.White, c() maps to first and d() maps to second.

The mode's name and command accessors probably turn into plain Kotlin properties with a three-part command, likely a Triple. I need to check that mode's type actually exposes name as a string resource id and cmd with first, second and third. Then d/e/f become first/second/third. I keep paletteMode.getColor() because that accessor survives the PaletteMode rewrite. I could leave thin shims so the old letter names keep compiling, but that keeps the meaning hidden. Renaming at the call site makes the mapping visible. Each branch's meaning must stay exactly the same, so I rewrite the inline comments to use the new names.

The swatch layout must not change. Swatch 0 is entirely the second color. Swatch 1 is entirely the first. Swatch 2 is split, first on the left and second on the right. For W that means white, black, then black and white. For CCT it means white, yellow, then yellow and white. A test should render both palette modes and check these fills. It should tap each swatch and check that sendCmd receives first, second and third in order. It should also check the label is white. The import swaps to androidx.compose.ui.graphics.Color, and any other callers of the old mode accessors probably need the same renaming.